The challenge invitations screen no longer builds against the current APIs it depends on. The invitations repository is keyed by challenge id plus page id, but the first page has no page id, so that key has to allow a missing one. Several collaborators, including the paged data source factory, the list header builder and the entry position, now use different parameter or member names. The two section headers should show the light header colour as their text colour. The screen should compile again and keep loading, observing and refreshing invitation pages as before.

Today this presentation component takes a `DataComponentWorkerHandler<Pair<String, String>, ChallengeConnections, DSApiResponseException>` and keys its page cache, `connectionsList`, by a non-null `String`. `startObservingPage` also takes a non-null page id and passes `challengeId to pageId` to `addObserver`. The repository is built elsewhere and now has the key type `Pair<String, String?>`. The nullable second half probably means the first page is fetched without any page id. As long as this class insists on `String`, the types don't match and the code won't compile. Forcing a placeholder string in for the missing id would also make it hard to line up the first page with what the repository reports.

So I'm making the page id nullable all the way through. The constructor parameter becomes `Pair<String, String?>`. `connectionsList` becomes a `LinkedHashMap<String?, List<ChallengeConnection>>`. `startObservingPage` accepts `String?`. A `LinkedHashMap` allows a null key, so the first page keeps its own slot in insertion order. A refetch of it still replaces that slot and doesn't append a duplicate, which is the behaviour the doc comment on the map relies on. I prefer this to mapping null to a sentinel, because a sentinel could collide with a real page id and would only hide what the repository is actually keyed by.

The rest is following renamed APIs. `ChallengeInvitationsDataSourceFactory` takes `currentFetchConfig`, `notifyLatestResult` and `onSourceStateChanged` in place of `fetchConfig`, `onNewData` and `loadingState`. I'm using the new names as they are and leaving the lambda bodies alone. The fetch config is still built from `endPaging` and `updateType`. The loading flag is still set after a 100 ms `Handler().postDelayed`. `LoyaltyDataSource.LatestResult` is still handled the same way. The entry position's first-in-section check is now a property, so `isFirst()` becomes `isFirst`. The rule stays the same: headers are returned only when the first new entry starts its section, and otherwise only entries are returned.

The headers need a little more care. Both the participants and not-participating headers use `LoyaltyListHeaderType.Dark` with `R.attr.loyalty_Item_List_header_Light_Color`, passed as `background`. On a dark header, a light colour reads as the text colour, and the builder now takes `textColor`. I'm passing that attribute as `textColor` for both headers. It's worth checking on a device that the two section titles look right on the dark theme.

The same key-type change has to reach everyone who passes this repository through: `LoyaltyManageChallengeInvitationsViewModel` and `LoyaltyManageChallengeInvitationsContentViewModel` both declare it. Those view models also move to renamed arguments, such as `header`, the `FeedbackInfoViewModel.ScreenError` fields, the `LoyaltyFeedButtonViewModel` fields and `onFindUserClicked`. `ConnectionsPresentationComponent` needs the matching renames on its own data source factory. Wherever the repository itself is created and observers are registered, I still need to check that it really uses a null page id for the first page, and that nothing downstream turns that null into a non-null value.

A test should pin down the paging bookkeeping. It should check that a page observed with a null id is stored and flattened first. It should check that a refetch with the same id, null included, replaces that page and does not add a second copy. It should check that headers appear only when the first new entry has `isFirst` set. A small check that the invitations screen builds its data source and receives results end to end would catch any callback that is still wired under an old name.